When the statistics/diary screen (StatistikaActivity) is opened without a drug index in its intent, it should still come up cleanly and show an empty list. Today that path isn't handled safely, so a stray or notification-less launch can break the screen.

StatistikaActivity reads "cisloLeku" (and "cisloVarianty", "monthOfUsageInMillis") from its intent and builds the diary list from the drug at that index. When the intent carries no drug index, the activity probably falls back to a default that doesn't correspond to a real drug, or indexes into the drug list without checking. It should instead set up the ListView with an adapter holding no rows. I'd rather guard the missing extra explicitly than rely on a default of 0, since 0 is a valid drug and would silently show the wrong diary.

The activity code itself needs the guard; the exact spot still needs a look. In the existing noteAndDueDose test I'll first build the activity with a bare Intent, run setup, and assert that R.id.list_view has an adapter whose count is 0. That pins down both that creation doesn't throw and that an adapter is present but empty. The normal launch with extras that the same test covers next must keep working unchanged.